When a monster fires more than one projectile at a time, the shots are drawn and tracked wrongly. Each shot's sprite is picked using the direction of a different shot, so projectiles can show the wrong facing or animation. The lobbed kind of shot (kind 3) counts its travel steps and snaps to its landing point using the wrong slot, so it can explode early, late, or in the wrong place. Each shot should be drawn, advanced and landed according to its own state.

The shot update loop in MonsterAi walks the shot slots with i, but several lookups use shotIndex instead. The sprite is chosen as actionSprites[shotKind[i]][shotDir[shotIndex]], so the kind comes from the current shot while the direction row comes from whichever slot shotIndex points at. setAction still receives shotDir[i], so the action set on the chosen sprite can disagree with the sprite itself. In the kind 3 branch, shotSteps, shotPos and shotTarget are all accessed at shotIndex, while shotState[i] is the one set to -1. With one shot in flight the indices probably match, which may be why this went unnoticed. With several shots, one slot's step counter advances for all of them, and the blast lands at another shot's target.

The fix is to index everything in the loop by i. I could instead try to keep shotIndex in step with i, but shotIndex probably marks the slot used for the next spawn, and changing it would break spawning. I will leave blastVisible, the explosionSprite reset and shotsActive = false as they are. These are shared values, so two kind 3 shots landing together still share one explosion. That behaviour is outside this fix.

A test should fire two shots with different directions and kinds and check that each sprite row matches that shot's shotDir. It should also fire two kind 3 shots with different targets and start times, then check that each lands on its own shotTarget after exactly travelSteps of its own steps.